The world controller's members have misleading names. The ball is exposed as the "simulation" and the exit portal as the "contact effects". The lists of pickups, hazards and collectibles are called "explosions", "debris" and "trails". The assets object is called "game", and the state listener is called "assets". Anyone reading the play screen or the tests has to translate these names back into what they are, and that invites mistakes. I want the controller's fields, accessors and constructor parameters named after what they hold. Every caller, including the dialog, platform and level tests, should read in terms of the ball, the portal, pickups, hazards and collectibles.

Today WorldController stores the player's Ball in a field named simulation and the Portal in contactEffects. It keeps three a_2 lists: explosions of Pickup, debris of Hazard, and trails of the other Pickup type. Its constructor takes a GameAssets it calls game and a Stateful it calls assets. The assets name therefore points at the listener, which is the most confusing of the lot. In update it arms the portal once the ball's session hit count equals its jump count, and then it advances each member. In render it draws them in a fixed order. None of that logic is wrong. The names simply describe something other than the contents, and every caller inherits that.

I am doing a pure rename with no behaviour change. The fields become assets, listener, ball, portal, pickups, hazards and collectibles, with matching getters and setters. In addBall the parameters become object and unitScale in place of portal and dt, because the second argument is the map object the ball is built from and not a portal. The call order and the arguments passed stay the same. Update and render keep their order, including the overlay pass after the ball. I am not restructuring the class or introducing a separate accessor layer. Keeping deprecated aliases like getSimulation alongside the new names would only let the bad names survive, and the callers are all in this project.

Every call site has to follow. PlayScreen reads the ball's session score, lives and rings and drives its controls. It will call getBall instead of getSimulation. In the dialog tests, each capture and comparison of the ball goes through getBall: the restart dialog's negative and positive answers, the bonus panel retry, the no-network timer path, countTick, and the pop helper. The finish helper applies the portal to the ball with getPortal().applyTo(getBall()). The platform test activates the portal with getPortal().activate(getBall()). The level test's count assertions move to getPickups, getHazards and getCollectibles. Other files probably reference these accessors too, for example the Ball constructor or the adders that take the controller. I still need to search for every remaining getSimulation, getContactEffects, getExplosions, getDebris, getTrails, getGame and getAssets use on this class before compiling.

The constructor comment warns that addBall and createPortal must run before update or render, because neither checks for null. That stays true, and the warnings in the comments should use the new names. The old text says getSimulation() would still be null, and it should say getBall(). I also have to watch the getAssets name. It used to return the Stateful and will now return GameAssets, so any leftover caller that expected the listener will probably fail to compile rather than misbehave. That failure is useful.

The tests need no new assertions because behaviour does not change. The existing ones should still pass after the rename. Restarting after a negative answer keeps the same ball instance, and a positive answer or a retry replaces it. The no-network path leaves the ball with 3 lives and rotation not paused. Finishing records 2 stars. The level load finds 7 pickups, 2 of them cannons, a moving thorn and spikes among the hazards, 2 collectibles, and a non-null portal body.